After a pull-to-refresh on the main page, the spinner should stop whenever no widget (weather, news, currency) has its data reloaded. Today the handler decides this with its own copy of the one-minute freshness rule, separate from the rule that actually triggers the loads. If the two ever disagree, the spinner spins with nothing to stop it. The spinner should follow the real load decisions.

When the sync finishes, the handler computes a "minute ago" timestamp and stops the spinner if all three of `weatherUpdatedAt`, `newsUpdatedAt` and `currencyUpdatedAt` are newer than it. It then calls `updateLocationIfStale`, `updateNewsIfStale` and `updateCurrencyIfStale`, which each read the clock again and apply their own `>= one minute` test. So the decision to stop the spinner and the decision to load are two copies of the same rule, written as opposite comparisons with separate clock reads. Any later change to the freshness rule in the fragment would have to be mirrored here. If the copies drift, the handler leaves the spinner running when no load starts, and no load message arrives to stop it.

I'll have the three update methods return whether they asked for a load. The handler then stops the spinner only when none of them did, which lets me drop the `TimeUnit` import here. I need the non-short-circuiting `|` so all three checks run even after one returns true. Whether a started load always sends a message back, even when it fails, probably still needs a look. A test should show that the spinner stops when all three are fresh, keeps spinning when any one is stale, and that all three updates are attempted every time.